The SbpB2BApi interface still uses unclear short names. Its observe method returns a `ws.z_2` type, and its default-argument helper calls `Intrinsics.e`. The sibling document APIs are moving to standard RxJava 3 and Kotlin intrinsics naming, and this interface should match them. It should expose a readable reactive return type so that callers and the rest of the documents module type-check together.

Right now `observeSbpB2BResult` returns `z_2<Pair<String, DocumentInfo>>` from `ws`. In `getPrintSbpB2BTransactionRequest$default`, when bit 4 of the mask is set, the format defaults to the uppercased PDF format and is null-checked through `Intrinsics.e`. That default path stays the same: the same condition, the same `Locale.ROOT` uppercase, and bit 16 still forces `omitEmptyFields` to true. The callers in the documents module are moving to RxJava 3, for example `DocumentUriLoader` now uses `Single`, `flatMap` and `map`. An API that still hands back the unclear type would break those call sites, so I make the return type `io.reactivex.rxjava3.core.Single`. I also rename the intrinsic call to `checkNotNullExpressionValue` and keep the "toUpperCase(...)" message.

I am only changing the import and names here, not adding an adapter, because `SbpB2CApi` gets exactly the same treatment, and `RequisitesApi` and `OperationRequestApi` get the same `Single` and intrinsic renames. Implementations of `observeSbpB2BResult` probably need their return types and operators updated too, and that still needs a look. A test should pin two things. First, the default helper with mask 4 passes the uppercase PDF format. Second, the observe method emits a single pair of name and `DocumentInfo`.